The dialog helpers in BaseActivity have single-letter names: a for the one-button alert, another a for the two-button invitation dialog, b for the one-button dialog with a listener, and b again for dismissing. Overloads that share a letter make call sites from subclasses and holders hard to read, and easy to mix up. Each helper should get a name that says what it does. Behaviour stays the same.

BaseActivity keeps one Dialog field. The private show(builder) first dismisses any dialog that is showing, then calls builder.show(), but only if the activity is not finishing or destroyed. The public entry points are a(msg, okText) for a plain alert, a(title, msg, negText, neg, posText, pos, cancel) for the mic or camera invitation, b(title, msg, okText, ok) for a one-button dialog that runs a listener, and b() to dismiss. Because the same letter is reused with different arity, a reader of ((BaseActivity) getContext()).b() cannot tell at a glance that it closes rather than opens something. I rename them showAlert, showTwoButtonDialog, showOneButtonDialog and closeDialog. I also switch the internal call in show() to closeDialog.

I keep the signatures and bodies exactly as they are, so the finishing/destroyed guard and the dismiss-before-show order do not change. Since these are public methods, every caller must follow. That includes BaseWatchActivity's onDestroy and its invitation runnable, and ReceiverLocalVideoHolder's camera-permission alert and camera prompt. Other subclasses and holders probably call them too and still need a search. Related single-letter methods on BaseWatchActivity and LiveActivity are worth renaming in the same pass, so the call sites read consistently. No new test logic is needed. A build that compiles confirms no stale caller remains. An existing dialog test, if any, should still show that a second show dismisses the first.